ImageViewerActivity still imports its helpers from the single-letter packages q2, s2, v2, w2 and y2. Most of its siblings now use the descriptive utils, ads, base and files packages. The viewer should follow the same layout so it compiles against the reorganized modules and reads like the other screens.

Today the image viewer pulls FileUtils and ViewAnimations from q2, ActivityUtils from s2, AdHelper from v2, and BaseActivity from w2. FileBean, FileCategory, FileTypeUtils and SearchResultsHolder come from y2. The sibling screens (search list, video player, locked chooser) are moving to utils, ads, base and files. The base package now holds a BaseActivity that carries the lock and result-code handling, and utils.FileUtils exposes the file and path helpers. Leaving this screen on the old packages would split one codebase across two naming schemes, and it may stop it compiling once the old classes go.

I only change the import lines, so no call sites move. FileCategory is now the enum app.model.FileType, so I import it under an alias. The body keeps using FileCategory unchanged, just as the other screens do. The t2 binding imports and D2.FileMover stay as they are. I still need to check that ViewAnimations exists in utils and that every member the viewer calls is present on the new classes. A build of this screen, then opening an image and paging through search results, should confirm the behaviour is unchanged.